On the "我的喜钱" (my coins) screen, when loading the next page by pulling up fails, the page counter still moves forward. This happens on no network, a request error, a parse failure, a non-success status, or an empty page. The next pull-up then asks for the page after the one that never loaded, so records are silently skipped. A failed or empty pull-up should leave the next pull-up requesting the same page again. Pull-down refresh should be unaffected. A login-expiry response should also not crash when its status message is missing.

Today the activity advances `pageNo` before it issues a pull-up request and never undoes it. Only a successful page with records should really consume a page number. Every other outcome still leaves the counter one ahead: the early no-network exit, the empty-records branch, the non-success status branch, the `catch` around parsing, and Volley's `onErrorResponse`. The next pull-up then fetches `pageNo + 1`, and the missing page never shows up in the adapter, which only appends through `addData`.

I want one small private helper that steps `pageNo` back by one. I'll call it at each of those failure points rather than moving the increment to after a successful response. Moving it would mean touching the request-building code and how `pageNo` is passed in, which is more intrusive. The helper must only act on a pull-up, so it checks `refreshMode == 0`. It also checks `pageNo > 1`, so the counter never drops below the first page. A pull-down probably resets to page 1 anyway, and must not be disturbed. An empty page counts as a failure for this purpose. Stepping back there means a later pull-up retries the same page, instead of walking past the end of the list. The toast and the rest of that branch stay as they are.

The login-expiry branch is different. It calls `app.autoLogin` with a listener that probably re-issues the request after re-login. Rolling back there could misalign the retry, so I leave it alone, though the listener body still needs a look. I will also reorder that condition so `getStatusCode() == -100` is tested first, and wrap the message in `String.valueOf`. Then a null status message no longer throws before the status code is even considered. In the "logged in elsewhere" check I test `-1` first for the same short-circuit benefit. I'll put the rollback at the top of that outer else, so both of its sub-cases are covered. I also update the comments near the empty-page branch and `onErrorResponse`, so they say the page counter is touched too.

A test should pin down the retry behaviour. Pull up with no network, then restore the network and pull up again: the same page number should be requested. The same should hold after a Volley error, a thrown exception during parsing, a non-success status other than login expiry, and an empty page. A pull-down failure should never change `pageNo`. A pull-up failure on page 1 should leave it at 1. A login-expiry response with a null message should reach `autoLogin` without throwing.